Opportunity and package responses expose their parent link under a generic field called "link". The field gives no hint of what it points to. Clients want each parent link named after its target, such as the owning proposal or opportunity. This makes the JSON self-describing and consistent across resources.

Right now PropOpportunityModelAssembler.instantiateModel builds a PropOpportunityModel whose `link` field is a linkTo on ProposalController.getProposalById(entity.proposalId), marked withSelfRel. The name says nothing about its target, and the package assembler does the same for its opportunity, assistance listings, forms and submission options. So I rename the field to `proposal` here and to `opportunity`/`opportunityPackage` in the package assembler. The link construction itself stays the same, including withSelfRel. The comment above the return should name the new field. Packages stay link-only, one per package in entity order.

The model classes probably need their property renamed too, and any request deserialization that expects "link" has to accept the new key. The new request bodies in the integration tests send "proposal", "opportunity" and "opportunityPackage" objects. A test should create a proposal and an opportunity, then assert that the response carries the proposal link under the new name and no longer has "link".